The PlayerListener callbacks that AudioService fires have misleading names. It calls setRepeatMode to report playback position and toggleShuffle when an error happens. The stop event arrives as onPlay, and a track actually starting arrives as removeFromQueue. Anyone reading BaseMusicActivity or AudioPlayerActivity can't tell which playback event each handler reacts to. The callbacks should be named after the events they report, and behaviour should not change.

Right now AudioService reports events through PlayerListener methods whose names describe commands and queue edits. Position updates go through setRepeatMode. Errors go through toggleShuffle. An empty song list goes through onPrevious. loadSource announces a track as it begins loading with addToQueue. onPrepared calls onStop2 and then removeFromQueue once playback starts. Stopping calls onPlay, and play() calls playSong. That's why BaseMusicActivity hides musicWidget inside "onPlay" and sets the song name inside "removeFromQueue", which reads as nonsense. The cause is only the naming. Each method maps one-to-one to an event, so I'll rename every one to the event it reports: onProgress, onPlaybackError, onNoTracks, onTrackLoading, onTrackPrepared, onTrackStarted, onPlaybackStopped, onResumed, onPaused, onTrackChanged and onPlaybackCompleted. Bodies and signatures stay as they are. I won't merge or restructure callbacks, because that would risk changing behaviour.

The interface, every call site in AudioService, and every override have to change together, or the build breaks. BaseMusicActivity's onProgress parameter is still called repeatMode, and that stays for now. The comments in AudioPlayerActivity and AudioService that name the old methods need updating too. Other implementers and the callers of onPaused, onTrackChanged and onPlaybackCompleted still need a look. A test should check that each service event reaches the matching renamed callback.